The disconnect-vehicle command is still written against the old reactive wrapper types: calls like `x`, `u` and `F`, and types `A_2` and `E_2`. The sibling commands (select key, get keys, connection state) are moving to RxJava 2. Until this command returns a proper `Single<Boolean>`, callers such as the select-key flow cannot compose with it cleanly. Its behaviour should stay as it is today.

Right now `execute` checks the `SESSION_OPEN` flag. If the session is open, it takes `virtualKeySource.keys()` and chains two `x` calls. The first is `StateStoreFunctions.disconnectFor(stateStore)` and the second is `disconnectVehicle`. If the session is closed, it fails with a `SessionClosedException` whose message points at `KAAS#openSession()`. `disconnectVehicle` looks up the `BleDevice` by the key's Bluetooth name, disconnects it if it is non-null, and emits `TRUE`. The `x` calls are flat-maps, `u` is an error and `F` is a just. So I map them to `flatMap`, `Single.error` and `Single.just`. The helper returns a `SingleSource<Boolean>`, and `execute` is typed as `Single<Boolean>` so `SelectVirtualKeyCommand.shouldDisconnect` can return it directly.

The state-store lookup becomes `getDevice` instead of `findDevice`. I still need to check that `getDevice` returns null for an unknown name rather than throwing, because the null guard depends on that. `disconnectFor` also needs a look to confirm it works as an RxJava `Function` returning a `SingleSource`. Tests should pin down three things: the closed-session error with its exact message, `TRUE` when no matching device exists, and exactly one `disconnect()` call when a device is found.